The web login screen and several neighbouring login classes do not use the real public APIs. They call members with unclear names such as `a_2.a`, `b0_2.E0`, `B0_2.b`, `f_2.a`, `e_2.a` and `Timber.f`. They also read strings from `R_2` instead of the module's `R` class. The code is hard to read, and it does not build against the documented AndroidX and Timber libraries.

These call sites should use the proper AndroidX core, AndroidX WebKit and Timber APIs and the module's real resource class. Login should keep working exactly as it does now: callback handling, edge-to-edge padding, back navigation, error text and passkey support.

Today `WebLoginActivity` does five things through unclear names. It reads its callback intent lazily with `a_2.a(intent, EXTRA_CALLBACK_INTENT, Intent::class.java)` wrapped in `requireNotNull`. It installs a window-insets listener with `b0_2.E0`, which pads `webviewContainer` from `systemBarsInsets.a/b/c/d` and returns `B0_2.b`. It registers its back handling with `onBackPressedDispatcher.i`. It gates passkeys on `f_2.a("WEB_MESSAGE_LISTENER")` and then attaches the listener with `e_2.a`. It logs through `Timber.f(TAG)` and sets the error texts from `R_2.string`. None of these read as the documented library surface, and `com.stripe.login.R` is the module's generated resource class.

Each call can be matched to its real API by what it is passed and how it is used.
- `a(intent, key, Class)` is `IntentCompat.getParcelableExtra`.
- `E0(view, lambda)` is `ViewCompat.setOnApplyWindowInsetsListener`.
- `windowInsets.f(B0_2.m_2.h())` is `getInsets(WindowInsetsCompat.Type.systemBars())`.
- The value returned from the listener is `WindowInsetsCompat.CONSUMED`.
- `i(this, callback)` is `addCallback`.
- The feature check is `WebViewFeature.isFeatureSupported` with the `WEB_MESSAGE_LISTENER` constant.
- The four-argument registration is `WebViewCompat.addWebMessageListener`. `PasskeyWebListener` implements `WebViewCompat.WebMessageListener`, which fits that call.
- `Timber.f(TAG)` becomes `Timber.tag(TAG)`, which returns a tree that the existing `timber.i` calls keep using.

I am keeping this a one-to-one renaming rather than reworking the code. For example, I could call `Intent.getParcelableExtra` with a class argument directly, but that overload needs a newer platform level. `IntentCompat` covers older devices and keeps behaviour unchanged. For the feature check I use the library constant rather than the bare string literal, so a typo cannot silently disable passkeys.

A few edge cases need care. The inset fields must map in `Insets` order: left, top, right, bottom. A swap would pad the wrong sides and still compile. Returning `CONSUMED` keeps child views from seeing the insets again; I believe that is what the old return value did, and I should confirm it. `getParcelableExtra` returns null when the extra is missing, so `requireNotNull` still throws only when the lazy value is first read, which is on successful login, as the comment says. The passkey condition keeps its shape: the enablement and the WebView feature must both hold.

The same cleanup reaches other files. `MockLoginActivity` reads its callback intent the same way. Its `storeSessionTokens` call needs the repository's real parameter names (`sessionApiKey`, `csrf`), and the interceptor exposes `mockUser` as a property rather than a setter, so I should check both against their declarations. `toUiMessage`, `EmailPasswordEntryView` and `BiometricLoginMode` all switch from `R_2` to `R`. The build script probably already depends on `androidx.webkit`, since the passkey listener imports it, but that still needs a look. Other `R_2` or oddly named references elsewhere in the module need a search.

The first check is that the module compiles against the public libraries. Beyond that, tests should pin down several behaviours:
- Starting without the callback extra does not crash at launch.
- The network and non-network error states show the expected header and body strings.
- The webview container receives system-bar padding on the correct sides.
- Back navigation still reaches the registered callback.
- The passkey listener is registered only when both the enablement and WebView feature support are present.